In the house-detail "more info" helper, the private method that builds the viewing-time section is named getOSeeHouseData. The stray "O" makes the name confusing. It should read plainly as the see-house data builder so the code is easier to read and search, with no change in behaviour.

The helper builds a list of HouseDetailMoreVo sections. Next to getPayData and getDecorateData, the "看房时间" section gets its rows from getOSeeHouseData. That method adds the viewing-time item from canLookTimeDesc and a remark item. The leading "O" in its name has no clear meaning and breaks the pattern of its sibling builders, so I am renaming it to getSeeHouseData. This fits a wider cleanup of unclear names, such as list1, temp, isRefre and singPic in other classes.

The method is private static, so the only caller to update should be the one in this class that builds the section list. I still need to check that no other reference exists, for example from reflection or a subclass. The section title, the row labels and the order of the items stay exactly as they are. A test should confirm that the section list keeps the same titles and items as before.